The SDK's current-session state (the logged-in user, and whether requests must carry login details) is reached through an accessor named after SDK initialisation. That name hides what the object is for. Every request path, view and cipher helper that needs the current user reads as if it were asking an init helper. I want that dependency renamed so it reads as session access across the SDK, with behaviour left exactly as it is. In the same pass, a misspelled `callbebackcode` parameter in the HTTP client's result dispatcher should be corrected, so the code is easier to read and search.

The HTTP client reads the current user in several places, all through `PelmevoGamesApi.getInstance().getmSdkInitHelp()`. `retryAfterRefresh` takes the user's token to build the refresh request. `createSignToken` takes the uid and secret. `getAsync` and the POST path first check `isLoginRequired()`, then add `uid` and the last child user to the params when a user exists. None of this concerns initialisation. It is session state. The name `getmSdkInitHelp` misleads anyone tracing where the user comes from. `sendResult` also has a parameter spelled `callbebackcode`, which is plainly a typo for the value that goes into `msg.what`.

I could keep the old accessor and add a second one beside it. That would leave two names for the same object and readers would still meet both. A single rename to `getmSessionManager()` is cleaner. Every caller moves to it in one step, so no stale path is left behind. The other option is to cache the user in a field of the client. I'm not doing that: it would change when the user is read, and a freshly logged-in or switched user has to be picked up on each request, just as it is now.

The rename has to be purely mechanical. The new accessor must return the same object with the same `getUser()` and `isLoginRequired()` semantics, so the request params, headers and refresh call do not change. Beyond this client, the same call appears in the child picker and child manager views and their callbacks, in the phone-binding view, in the URL cipher helper, and in the lower-level `HttpHelper` that sets the token header. All of them switch over. The API class has to expose the renamed accessor, and the helper type behind it probably gets renamed to match. That still needs a check, as does any remaining reference elsewhere, such as reflection or the game-facing docs. The `sendResult` fix is local: it renames the parameter and its single use in `msg.what`.

A successful build is the first check, because any missed caller breaks compilation. Beyond that, a test should confirm three things with a logged-in user: `getAsync` and the POST path still add `uid` and the child user exactly as before, the token header is still set, and `sendResult` still posts a message whose `what` equals the code passed in, with the result in its bundle.